When a request for the apply-settled list fails before any rows have loaded, only the list footer shows an error, and the screen is otherwise blank with no clear retry. With an empty list, the screen should show its load-failed scene so the user can retry. When rows are already showing, a failure should keep them in place.

Right now onRestError in ApplySettledFragment only sets mLoadingFooter to LoadingFooter.State.Error and returns false. The comment says this on purpose: loaded rows and the scene state stay as they were. That fits a failed "load more" page. It falls short on the first load, though, because with nothing in the list the footer error is all the user gets. The scene view already has a failed state that offers a retry.

I'll keep the footer error in every case and add one check. When mAdapter.getCount() is 0, I call mUiSceneView.updateUIStatus with UiSceneView.UiScene.LOADING_FAILED. I key on the adapter count rather than tracking which page failed, because an empty adapter is exactly the case where nothing useful is on screen. I'll update the comment to match. A test should cover two cases. An error with an empty adapter switches the scene to LOADING_FAILED. An error with rows present leaves the scene alone and only sets the footer to Error. I still need to check that the retry from the failed scene resets the scene back to its loading state.